The media-session code that drives playback is hard to follow. Its classes and members have one- and two-letter names such as j, l_2, q_2, a, d, e, b() and f(). Anyone reading the handler that runs a pending play/pause tap, or the service that sets up and tears down the session, has to guess what each piece means. These names should be readable and say what the pieces are. Behaviour should stay exactly the same, so the media-session tests keep passing unchanged in meaning.

In MediaHandler's case 1, when message.what is 1, the code takes the holder's lock a. Under the lock it reads the session through d.get(), the holder itself, and the pending value e. Outside the lock, it goes on only if the session is non-null, the session's b() returns this same holder, and e is non-null. It then calls f(controller), runs a(session, pending), and calls f(null). The logic is fine; the trouble is the names. I'm renaming to MediaSessionCompat with nested MediaSessionImpl and Callback, and the members to lock, sessionImpl, pendingTap, getCallback(), setCurrentControllerInfo() and handlePendingPlayPause(). I'm not rewriting the flow. The lock scope, the three-part guard and the reset to null afterwards all stay as they are. I'm also keeping the identity comparison, because a stale handler must not act for a session whose callback has since been replaced.

The rename runs across other code too. MediaPlayerService has to use impl, session, forwarder, controllerCallbacks, activeListeners and setCallback. Its throw through B.d_2.k becomes a named Checks helper. SessionCallback now extends MediaSessionCompat.Callback. The tests follow the new names. The LibraryPiecesTest case should still show three things. Nothing runs while pendingTap is null. A message with what equal to 2 is ignored. With a pending tap, onPlay sees the message's controller as controllerInfo, and controllerInfo is null again afterwards. Any remaining callers of the old names probably still need a look.